When the automatic re-login request fails at the network level, for example with no connection or a timeout, the exception escapes the launched coroutine and can crash the app. Such a failure should instead be handled like any other failed re-login, by invoking the failure callback.

In ReLoginUtils, the re-login launches a coroutine in the given scope and calls loginForMobileApp inside withContext(Dispatchers.IO). Then it branches on result.isSuccessful. A non-successful HTTP response goes through the existing failure path, but a thrown exception does not. An IOException, a timeout or a conversion error propagates out of launch. With a plain scope that probably means an uncaught exception and a crash, and reLoginFailCallback never runs.

I'll wrap only the withContext call in a try. On a general Exception it calls reLoginFailCallback() and returns from the launch. CancellationException has to be rethrown first, because swallowing it would break structured cancellation and would wrongly report a failure when the scope is just being torn down. I'm not catching Throwable, so Errors still surface. The catch has to come before result is used, so the success branch is unchanged. A test should check that a thrown IOException triggers the failure callback exactly once, and that cancelling the scope does not trigger it.